The onboarding avatar screen, and several other screens and list items, look up their child views through our own `ViewFinder` helper and then cast each result by hand. These screens use three differently named `ViewFinder` lookup methods, and every call site repeats the target type as a cast. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code matches what generated bindings do, loses the manual casts, and no longer depends on our helper. Behaviour must not change: the same views are required, and the first missing one is still reported.

`Onb1AvatarFragment` builds its `Onb1AvatarBinding` inside a `run` block. Before most lookups it sets `missingId` to the view's id. Each lookup calls `ViewFinder.findChildView(id, view)`, casts the result with `as X?`, and leaves the block early on null, so `missingId` holds the id of the view that failed. Some lookups (`back_btn`, `message`, `not_sure_text`, `title`) only check that the view exists; the binding does not keep them. At the end of the block the root is cast to `LinearLayout`, and that cast throws `ClassCastException` if the root is some other type.

The other screens do the same job with different entry points: `ViewFinder.findChildViewById` in `LangHolder` and the language intro and level-info fragments, and `ViewFinder.findView` in `InviteCodeFragment`. Every call needs a separate cast. That means three names for one idea, and it ties the code to an in-house helper where AndroidX already provides `ViewBindings.findChildViewById`.

I will switch each lookup to `ViewBindings.findChildViewById<T>(view, id)` and import `androidx.viewbinding.ViewBindings`. The type argument takes the place of the trailing `as X?`. The `?: return@run` exits, the order of the `missingId` assignments, the presence-only checks and the root cast all stay as they are, so the existing comments remain accurate. I am not adding a wrapper around the AndroidX call; that would just move the cast somewhere else. Once nothing in these files uses `unnamed.ViewFinder`, I drop the import. I will check whether any other code still calls `ViewFinder` before deciding if it can go entirely, but that is outside this change.

The open question is whether the new lookup finds exactly the same set of views as each old method did. I believe the AndroidX helper searches beneath the root's children and may not match the root itself. If `findView` or `findChildView` also considered the root, a layout whose root carries one of these ids would now return null and report that id as missing. I need to check each of these layouts for that case. `findView` in `InviteCodeFragment` deserves the closest look, since its name suggests it may behave differently from the others.

Type mismatches also behave a little differently. With `as X?`, a view of the wrong type throws immediately at the cast. With the generic call, the unchecked cast happens inside the library, and the Kotlin side probably still fails with `ClassCastException` when the value is assigned to the typed local. In both cases a wrong view type throws rather than going unnoticed, which is fine here. A view that is missing still produces null and is still reported by id. The null handling, and the way that id is passed on, stay unchanged.

For tests, I want to inflate each affected layout and confirm that every binding field is non-null and has the expected type. I also want a case where one required view, including one of the presence-only views such as `back_btn` or `title`, is missing from the layout, and the error names that view's id. Finally, a root of the wrong type should still throw `ClassCastException`. If any layout puts a bound id on its root, that case needs its own test to show the lookup result did not change.